When the shake response carries a malformed "Type" or "Money" value, the parsed shake count quietly reports 0, so broken server data looks like a real zero result. A missing field should still read as 0, but a malformed value should raise an error where it happens instead of being hidden.

Today getShakeCount wraps each json.getIntValue call in its own try/catch that swallows any exception, so the field keeps its default of 0. That covers two different cases. A missing key probably already gives 0 from getIntValue itself. A value that cannot be turned into an int is a different case: hiding it as 0 makes bad data look the same as a genuine zero type or amount. I will drop both try blocks and read the two fields directly. I will narrow the doc comment to say that only a missing value gives 0.

One edge case is a null json. Before, the NullPointerException was swallowed and the method returned an all-zero count. After the change it will propagate. The callers still need a look to confirm they handle or expect a thrown exception. A test should pin down three things: absent keys still give 0, valid numbers parse, and a non-numeric "Money" now throws instead of returning 0.